The Rest mappers, AccountEntry's included, build domain objects using Kotlin named arguments, and those constructors no longer accept them, so the mapping layer does not compile. The mappers need to build again, with every domain object filled exactly as before.

Today RestAccountEntryMapper.map builds an AccountEntry with named arguments. It passes amount, date, id as identifier, label defaulting to an empty string, maturityDate and settled. Both dates go through DateTime.parse and are converted to the default time zone. The domain constructors probably no longer accept named arguments, perhaps because the model classes now live outside Kotlin. So the fix is to pass the same expressions by position. Going back to named arguments is not an option, and I do not want to touch the expressions themselves.

The danger is order. Every value must sit exactly where the constructor declares its parameter. date and maturityDate are both DateTime, so swapping them would still compile and fail quietly. The same goes for the adjacent String and Double fields in the other mappers I am changing. A test should map a RestAccountEntry with distinct date and maturityDate values, and distinct id and label values. It should then check that each one lands on the right AccountEntry property. It should also check that a null label still becomes an empty string.